The focus plugin holds the timer store, the timer and the focus database, but it never puts a page in front of the user. Nothing registers a "focus" route, so the timer screen cannot be reached from the host at all. The plugin should register its own focus page when the host's registration event arrives. That page should show the focus timer screen, and the host's back action should leave it.

Today AppInfoService implements only Feature. It builds its preferences, timer controller and focus handle and publishes that handle through FocusRegistry. Because it never answers the host's registration callback, no page is tied to FocusConstants' route and plugin tag. The timetable and power plugins act as their own registrars through Callback4. I'll follow that pattern and keep all the wiring inside the plugin, rather than adding a separate registrar class that would need access to its private state.

In onEvent I register an EditHandler carrying FocusConstants.FOCUS_LOG_TAG, FocusConstants.FOCUS_TAG and a ComposableLambda. The lambda's content is a small nested Function3 that casts the host to ViewHolderRef and wraps navigator.back() as a Clock2. It then calls TimerScreensKt.showTimerScreen with the page container, that back action, the composer converted through Composer.from, and 0 as the changed flags. The AppContainer is built lazily from appContext, timerPreferences and controller. Building it lazily means a plugin that is registered but never opened creates nothing extra. It also means every recomposition and every registration event reuses the same container, so timer state survives repeated events.

The key for the lambda is "AppInfoService.page".hashCode(), which is stable. The screen's restart block (TimerScreenRestart) has to exist for recomposition to work, and so do the lost view lambdas such as HeaderLambda. Tests should check three things. Handling the event registers exactly one page under the focus route and tag. Invoking its content calls showTimerScreen with the same container each time. The back action calls the host's back.